In the circle selection list, a circle with no picture URL gets no image set at all. Its row shows nothing or, probably, another circle's picture left over from a reused view. Such rows should show the configured "empty URI" placeholder image, so every row looks consistent and correct.

Right now `bindView` calls `imageLoader.displayImage` only when `StringUtils.isNotBlank(item.getHealthCirclePicUrl())` holds. A null, empty or whitespace-only URL skips the call, which is what the existing comment says. So the empty-URI image configured in `options` is never used from this path. Since list adapters reuse views, `holder.ivleft` probably keeps whatever the last bound row put there. A load that is still running for that view may also finish later and overwrite it.

I'll keep the check and add an else branch that calls `displayImage(null, holder.ivleft, options)`. The loader then applies the empty-URI placeholder from `options` itself. Setting a drawable directly would copy the placeholder choice out of `options`, and it would probably not cancel an earlier task still bound to that view. The comment needs rewording to match the new behaviour.

A test should bind a row that has a URL and then a blank-URL row to the same holder. It should check that the placeholder ends up showing. Whitespace-only URLs should be treated as blank too.